The overlay tests hard-code the stub API's address, a fixed loopback port, in a constant. They break whenever the stub server ends up listening anywhere else, for example on another port or when a run happens alongside other suites. The URL assertions for the bubble's panels and links should follow wherever the test server actually listens, so the tests stay stable and agree with the address the SDK was configured with.

Right now ChatHeadServiceTest declares a private static API string, a loopback address with a fixed port. Every panel assertion is built from it: the events page, the games page, the home button going back to events, and the signed link pattern checked against each row. The test also holds an ApiServer field named server. So the expected URLs are fixed while the real address comes from that server. If the two ever disagree, the tests fail for a reason unrelated to the SDK.

The fix is to build every expected URL from server.url and drop the constant. KulTouchTest has the same constant and the same kind of assertions, including a direct web.loadUrl on an events detail page, so it gets the same treatment. Probably no other test still depends on the fixed port, but I should search the test tree for the literal to be sure.

I am keeping server.url as the one source rather than adding a shared helper constant. That keeps the expectation tied to the instance that was actually started. One detail is the regex in the link check: the code escapes dots in the base before matching. That stays, now applied to server.url. I should confirm server.url ends with a slash, because the paths are appended directly. Beyond that, the assertions should keep checking the same paths, the appkey, and the access-token, time and sign format, with only the base changing.